The long-press popup for a file entry, the one with rename, share and remove, is built against the old shape of the file item view. It reads the item view's `activity` field directly and pulls in the class-level padding value that it never uses. The file item view now reaches its hosting screen through an accessor, and the other callers (the rename/share task and the click listener) already use it. This handler has to follow so the project builds and the popup keeps showing the same three actions, anchored where the user pressed.

In the branch that builds the taller popup, the handler takes the item view's position in the window and adds its `lastX` and `lastY` offsets. It then opens a `PopupDialog` over the main layout at that point, adds rename, share and remove rows, and shows it on the overlay layout. Each step reaches the `MainActivity` through `itemView.activity`: for the main layout, for each label string, for each row's context, and for the overlay layout. It also reads `FileListAdapter.FileItemView.padding` into a local that nothing uses.

The need comes from the item view's API. Elsewhere, `FileActionTask2` and `ActionClickListener` now call `getXcontext()` on the file item view where they used to read `activity`. `ActionClickListener` also stops reading `padding`. I should treat the direct field and the static padding as no longer part of the item view's interface and match that here. If I left this file alone, it would probably no longer compile against the item view.

I'll swap every `itemView.activity` for `itemView.getXcontext()` and delete the unused padding local. Caching the activity in a single local at the top would be tidier. But the old code reads the field inline at each use, so keeping the same form keeps the edit narrow and consistent. The popup's behaviour doesn't change: same size arguments, same icon codes, same `FileActionTask2` indices 0 and 1, the same `ActionTask` code 12, and the same `return true`. One edge case is whether `getXcontext()` can return null where the field could not. I still need to check that, and I expect it returns the same activity the view was built with.

Other parts of this handler, and any other code reading the item view's `activity` or `padding`, probably need the same treatment, so I'll search for both. A test should long-press a file entry and confirm the popup appears at the touch point with three rows labelled rename, share and remove. It should also check that each row runs its action on the right file.